The Free/Pro plan models name their text fields inconsistently: "visibleName", "title", "primaryAction" and so on. That makes them hard to read and to fill in. I want clearer, uniform names that say what each field holds, for example labels, free/pro impact and implementation notes, so the plan data reads consistently.

ZeroTracePlanIntegrationTargetFreePro09 holds paired Spanish/English strings named visibleNameEs/En, freeBehaviorEs/En, proBehaviorEs/En and integrationNoteEs/En. Next to the other Free/Pro models these names are vague. "Behavior" hides that the text describes how a plan affects the target. "Visible name" is a label, and the rule model is also moving to labelEs/En. I rename them to labelEs/En, freeImpactEs/En, proImpactEs/En and implementationNoteEs/En. The types, field order, the nullable feature field and safeForPlayStore all stay as they are.

A plain rename is better than adding aliases or deprecated properties. These are data classes whose constructors are probably called with named arguments, and keeping the old names alongside would preserve the inconsistency. The catch is that every construction site, property read and any copy() call using the old names has to be updated. I still need to check where these targets are built and rendered. Because the positional order is unchanged, positional callers keep compiling. A test should construct a target with the new names and check that the rendered Free and Pro text comes from the matching fields.